Saving a wallpaper fails on Android 10 (API 29) and newer. The download is sent to a custom top-level folder, which the system no longer allows. Downloads should work on current Android versions and still end up in a recognisable wallpaper folder.

Right now DisplayImage builds a DownloadManager request whose destination is set with setDestinationInExternalPublicDir("/NucleusHDWallpaper", timestamp + ".jpg"). The first argument is meant to be a directory type. From API 29 it has to be one of the standard public directories, so a made-up root like "/NucleusHDWallpaper" gets rejected and the download never reaches mgr.enqueue. That is the failure. The rest of the request stays as it is: the network types, the no-roaming flag, the title and the description.

I'll pass Environment.DIRECTORY_PICTURES as the type and move the app folder into the subpath, "NucleusHDWallpaper/" + timestamp + ".jpg". That keeps the folder name users already know, just under Pictures, which suits images. The file name is still the timestamp. I should make sure Environment is imported and add a short comment explaining the API 29 rule. A test should enqueue a download through the shadow DownloadManager and check that the destination is under Pictures/NucleusHDWallpaper with a .jpg name.